The maintenance shop list crashes when a shop has no rating. A null or empty evaluate_level makes the row fail to render. A shop without an evaluation level should instead show zero stars, and the list should keep working.

In the row binding of MainTainServiceAdapter, the rating bar's value comes straight from Float.parseFloat(getEvaluate_level()). The comment there already notes that this throws on null, empty or non-numeric text. Shops that have never been rated probably come back with a null or blank evaluate_level, so binding that row throws. I'll guard with TextUtils.isEmpty and use 0f in that case, otherwise parse as before. An alternative is wrapping the parse in a try/catch on NumberFormatException and NullPointerException, which would also absorb garbage values. But that hides bad data. The missing-rating case is the one to handle, so I'll leave non-numeric text failing loudly and update the comment to say so.

The text view still gets the raw evaluate_level, so an empty level shows empty text. A null one goes to setText as null, which probably renders nothing. TextUtils needs an import if the file lacks it. A test should bind rows with null, empty and numeric levels: the first two give zero stars without throwing, and "4.5" gives 4.5 stars.